The prize list callback passes raw integer literals to getString and showEmpty for its load-failed, no-network, empty-page and no-more-data strings, and for its gray fail and no-network drawables. Nobody can tell which text or image is meant, and the values silently go stale whenever resources are regenerated. The callback should refer to these resources by their symbolic names, as the other request callbacks in the app are being updated to do. Every message, icon and branch should behave exactly as it does today.

PrizeRequestCallback handles three situations. On failure it disables pull-to-refresh and picks a message and drawable depending on NetworkUtil.isNetworkAvailable: one pair when the network is up, another when it is down. On an empty later page (page > 1) it shows a toast. On an empty first page, or an empty list, it calls showEmpty with a fallback string and the gray fail drawable. Every one of these resources is written as a bare number such as 2131427456 or 2130837619. Those numbers are only valid for one particular build of the resource table, and they tell a reader nothing.

I'll import com.m1905.dd.mobile.R and map each literal to its name. 2131427456 becomes R.string.page_load_failed, 2131427454 page_no_network, 2131427457 page_empty, and 2131427459 page_no_more. 2130837619 becomes R.drawable.fail_xiaodian_gray and 2130837689 ic_nonetwork_gray. WeiboRequestCallback and the act callbacks get the same mapping, so the names stay consistent, and I need to check that they all exist in the resource files.

There is a stray fragment.getString call whose result is discarded. I'll convert it the same way and leave it where it is, because removing it is a separate cleanup. No logic changes, so both branches of the network check and the page > 1 toast path must render exactly as before. A test would verify that each path shows the expected text and drawable for the named resources.